When gathering the files to copy for a set of tasks, one task without the expected data makes the whole collection come back empty instead of just skipping that task. Separately, when expanding image infos with their dependent images, an already-present dependent makes a later image get skipped. Both cases should leave the other tasks and images fully processed.

In getTaskFilesToCopy the loop over arrlTasks has an else branch that returns null. So as soon as one task falls into that branch, the method drops everything it has already gathered and the caller gets null instead of a list. I want that task skipped with continue, so the loop carries on and the method still returns arrlFilesToCopy. Callers that probably check for null still need a look. Once the method returns a possibly empty list they may treat it differently.

In the dependent-image expansion, the index i is incremented after every dependent, whether or not it was inserted. When isDuplicateImage is true nothing is added at i, yet i still moves forward, so an unrelated image is passed over. I'll move the increment inside the insert branch, so the index moves only when an entry is actually added. I'll rewrite the comment to match. Tests should cover a task list with one task that hits the else branch among valid ones, and an image list where a dependent is already present, checking that the next image is still handled.